Delayed screen callbacks are scheduled through two different timer classes in two packages: `core.util` in some screens and `games.timer` in the tutorials. The team wants one timer API used everywhere, so the delayed-action code reads the same throughout. No delay or behaviour should change.

Right now SectionState imports `com.peldezo.android.games.core.util.Timer`. When it shows the next sector it calls `Timer.schedule(800L, new SectionSlideListener(this)).start()`, so the slider appears after 800 ms. Other screens use a separate `games.timer.Timer` with its own `TimerCallback`. The change I'm making moves all callers onto one class, `com.peldezo.android.games.util.SimpleTimer`, whose `create(delay, callback)` returns an object that still takes `.start()`. In this file only the import and that one call change. The 800 ms delay, the listener and the `showSector` call before it stay exactly as they are.

Callback classes like SectionSlideListener probably implement the old `TimerCallback`. They need to switch to `games.util.TimerCallback`, or the call won't compile; I still need to check each one. A test should confirm the slider still shows up only after the 800 ms delay and not at once.